The HTTP callbacks in the search screen and other screens are written against an unclear call type, `h.f_2`. It should be the OkHttp `Call` type, so the callback signatures read plainly and match the networking library the app actually uses.

Right now the anonymous `OkHttpCallBack` in this search activity, which hits the community topic list endpoint, overrides `onFailure` and `onSuccess` with a first parameter typed `h.f_2`. Its meaning is unclear from the name. The callback base class and the other screens use the same type, so this is a project-wide rename rather than a local fix. Switching the import to `okhttp3.Call` and updating both override signatures keeps the bodies unchanged. That means the failure logging and the early return on an empty response both stay as they are.

The overrides only compile if `OkHttpCallBack` itself declares these methods with `okhttp3.Call`. The base class, and any other code still referring to `h.f_2`, needs a check so nothing mismatches. Related renames in other callers, such as the refresh view's `stopRefresh`, are probably part of the same cleanup. A build that compiles all callbacks is the main check, plus a smoke test that the search request still logs failures and handles empty bodies.